The Home screen tests are inconsistent. Their class comments point to job numbers that mean nothing to a reader. Different test classes use different helpers, with different names, to read the message of an open alert. The suites should describe only the behaviour they cover. They should also share one way of asserting on alert text, so new tests stay uniform and easy to follow.

FavoritesTest's class comment begins with "Jobs 14 and 15", which describes nothing about the behaviour under test. Its delete-mode tests check the confirmation text and the empty-selection warning with dialogMessage(). SearchTest, SubAppsTest and SurveyTest have the same kind of job prefixes and the same kind of assertions. SurveyTest uses its own message() and pressDialogButton() from HomeTileTestSupport. The plan is to route all of these through one shared alertMessage() in HomeTestSupport, alongside the existing press(). In this file, that means rewording the class comment and switching both message assertions to alertMessage(). Everything else stays the same: the taps, the ticks, the BUTTON_POSITIVE press, and the runUntil checks on isBusinessExists.

I'm renaming instead of keeping dialogMessage() as an alias because two names for one job is exactly how the drift started. The shared support class probably needs its helper to work with a plain Dialog, since SearchTest now holds dialog() as a Dialog. I still need to check that alertMessage() returns the same text for the BFavorites_DeleteConfirm string and for the literal warning.